Logging across the app goes through a function-style helper, called as getLog(this) or getLog(). That is clunky next to the Kotlin-style property access the rest of the codebase is moving toward. Call sites, starting with the audio recorder's fallback path, should read logging as a property, and logging behaviour must stay the same.

AudioRecorderController imports getLog from co.prisator.marcopolo.utils. When its fallback setupRecorder(MediaRecorder.AudioSource.MIC) call throws, it logs e_inner.localizedMessage via getLog(this).error and then calls finishRecording(false). The utilities now expose logging as a property named log in both the marcopolo and common utils packages. Companion files are being moved from getLog calls to log in the same sweep, and from getInstance() to instance on the analytics singletons. So this file should follow the same pattern.

I swap the import to utils.log and write this.log.error. I keep the explicit receiver, as the playback controller does, because the call sits inside a catch block and I want it clear which object is being logged for. The error message and the finishRecording(false) fallback stay as they are. I should check that the log property resolves on this class's receiver type. A test only needs to confirm that the fallback failure still logs at error level and still ends recording with false.